The QR scanner activity drives its scanner view through single-letter methods: k, u, s, x, z, y and c. From the call sites alone you cannot tell which one starts the camera, stops it, shows the scan frame or decodes an image. The scanner view's public API now uses descriptive names, so these calls need to target that API and keep compiling. The activity should read plainly, and every scanning flow should work exactly as it does today: camera start after permission, stop and teardown on lifecycle events, and decoding a picked gallery image.

Today the activity calls the scanner view in the same few ways across its lifecycle. In onDestroy it calls k() before super.onDestroy(), and in onStop it calls z() before super.onStop(). It starts scanning in two places: when the camera permission comes back granted, and in the else branch where no permission dialog is needed. Both call u(), then s(), then x(); the granted path also sets the delegate first. The three image-picker callbacks each call y() and then c(...) with result.get(0).getRealPath(). That makes seven opaque names, and each one's meaning can only be guessed from where it is called.

The need comes from the scanner view exposing descriptive methods. The mapping follows from usage and matches what the view provides. k is teardown, so it becomes onDestroy. u, s and x are the start sequence: startCamera, showScanRect and startSpot. z is stopCamera. y pauses recognition before an image is decoded, so it becomes stopSpot. c decodes a file path, so it becomes decodeQRCode. The same kind of rename probably runs through other call sites; the PDF preview, for example, moves from b_2 and single-letter configurator calls to PDFView.Configurator with fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage and load. So I treat this as a project-wide call-site update and not a change in behaviour.

I could pull the repeated start sequence and the repeated stopSpot-then-decode pair into small helpers, since the code repeats them several times. I am keeping the change to a one-for-one rename instead. It keeps the edit easy to check against the old calls, it does not move any call relative to setDelegate or the lifecycle super calls, and a refactor can come separately.

Ordering is what I must not disturb. The delegate has to be set before the camera starts in the permission path. stopSpot has to come before decodeQRCode, so live scanning does not compete with the image decode. The camera stop and destroy must still run before the super calls. Arguments do not change: decodeQRCode gets the same real path from the first picked result, and the earlier return guard in each callback stays in place. I also need to check that no other file still calls the old single-letter names on this view, because those would stop compiling.

For verification, the project has to compile against the renamed API. After that I would exercise each flow by hand or with an instrumented test. Granting camera permission should start the preview, show the scan frame and begin recognition. Denying it should still show the toast and lead to settings. Leaving the screen should stop the camera, and finishing the activity should release the view. Picking an image from each of the three picker paths should decode its QR code through the delegate callback.